Under the Jersey servlet, an HttpException does not come back as the response the other servlet path gives: its own status with a MethodResult error entity encoded in the requested format, or 200 when debug=true. JSONP output also lacks the response's real status code. Both should match.

Right now JaxrsApplication.getClasses() registers only the SDK encoders and decoders plus ScNotModifiedExceptionMapper. Nothing maps HttpException into the MethodResult/HttpError entity, so a malformed request entity probably comes back as Jersey's default error rather than a 400 with a body. Nothing tells JsonpEncoder the actual response status either, so a 201 from a POST cannot show up in the JSONP output. I am writing one provider, JaxrsStatusHandler, that is both an ExceptionMapper<HttpException> and a ContainerResponseFilter, playing the part StatusHandler plays elsewhere. Adding it to getClasses() next to the existing mapper means every product subclass gets it, and the class javadoc should mention it.

The JSONP error case is the tricky one. JsonpEncoder returns its result by throwing WebApplicationException, and Jersey does not accept an exception thrown while it writes a mapped exception's response. So the mapper builds the JSONP text itself and sends it with 200. Tests should check a 400 JSON error body, status 200 with debug=true, a JSONP error ending in ",400)", and "f(5.0,201)" for a POST.